When the primary input handler on a Page is replaced while the page is not showing, for example during a switch to or from full screen, the old handler stays registered for TUIO multi-pointer input. The handler that receives TUIO input should always be the one currently installed.

Today setPrimaryInputHandler swaps the TUIO listener from inputHandler1 to the new handler only when isShowing() is true. A page that is hidden for a moment, such as while moving to or from full screen, skips the swap, so the replaced handler keeps getting TUIO events and the new one gets none. There is a second problem. The swap runs before the early return taken when inputHandler1 is a PenInputHandler that is still drawing. In that case the old handler stays installed but loses its TUIO listener to a handler that is never installed.

I will drop the isShowing() guard and move the swap below the drawing-pen early return, so the swap happens only when the handler is actually replaced. The null check on the TuioClient stays. Removing a listener that was never added should be harmless, but that still needs a look. A test should check that after replacing the handler on a page that is not showing, only the new handler is registered, and that a pen that is still drawing keeps its registration.